Tests that drive the app against the stub server cannot tell when the app has finished its network work. The app sends requests on its shared Volley queue, and a test that checks the screen or moves on too early gets flaky results. The test driver needs a way for a test to wait until every outstanding request has been answered and handled.

Today the driver starts a fresh process, starts the stub ApiServer and points the app at it through a system property. It already has an await helper that polls a condition, but nothing tells a test whether requests are still pending on the app's shared queue from App.getInstance().getRequestQueue(). Tests can only wait on some visible side effect, which is often missing: a request that fails, or one whose result changes nothing on screen. Then the test either guesses or times out.

I'll register a request event listener on that queue in the constructor. It increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. A settle method then awaits a count of zero. I use the FINISHED event, not response delivery, because Volley should probably fire it after the response or error has been delivered. That way "settled" means the app's callbacks have run too. The listener must be registered before any activity starts, or early requests would be missed. A test should check that settle returns only after a request's handler has run, and that it still returns when a request fails.